In the verification-code login, the code is accepted even when the phone number is edited after the code was requested. A user can request a code for one number, change the number field, enter that code, and login goes ahead with the new number. A code should only be valid for the number it was sent to; otherwise "输入的验证码不对" should be shown.

When the user asks for a code, the handler reads the phone field into phoneStr, strips spaces, checks StrUtils.isMobileNO, and calls mPresenter.getVerificationCode with the number and getCode(). At login, after the emptiness check on yzm and yzmStr, the only test is yzm.equals(yzmStr). Nothing ties the stored code to the number it was requested for, so the number can change freely between the request and the login.

I'll remember the stripped number in a new field, yzmPhone, at the moment the request is made. At login, I'll also compare phoneStr with spaces removed against yzmPhone. If either the code or the number differs, the existing "输入的验证码不对" dialog is shown. Stripping spaces on both sides matters because the field shows formatted text, and "138 0000 0000" must match "13800000000". I considered clearing yzm from a text watcher on the phone field instead. That adds a listener, and it would also fire on edits that only change formatting, so a stored number is simpler. Because yzmPhone is set before the request completes, a failed request still leaves it set, but yzm still has to match, so that does no harm. A test should request a code for number A, switch to B, and expect the error. Keeping A, or A with different spacing, should proceed to login.